The reference button in the selection panel follows the wrong control. When controls are disabled, its enabled state comes from the show button's state instead of its own, so it can end up enabled or disabled for no reason of its own. Also, when sigma mode is turned off at startup and the panel moves the selection to PC mode, the applet never learns of it, because no action event fires. The reference button should keep its own state, and the forced PC mode should actually take effect for the session.

In both places where the panel narrows its controls, the one driven by bDisableControls and the one driven by the per-button flags, every control ANDs its own isEnabled() with the negated flag. The exception is RefButton, which reads ShowButton.isEnabled(). That is almost certainly a copy slip. The comments say each control keeps its current state ANDed with its flag, and that this can only ever disable a control. Reading ShowButton breaks that rule: if the show button is enabled while the reference button is disabled and the flag is false, this step turns the reference button on. The fix in both places is to read RefButton's own state, which brings it in line with its neighbours.

The second problem is in the sigma/PC branch. When bSigma is set and SigmaRadioButton is selected, the code calls PCDataRadioButton.setSelected(true). That moves the button group, but it fires no action event, so the applet's "pc_mode" handling never runs and only the visual selection changes. Firing the action by hand looks tempting, but the applet probably doesn't have its processor yet at this point, so the handler would have nothing to act on. Instead I'll set the system property "pt.online.signalys.mode" to "PC" so that RestoreSessionSettings picks it up later. I still need to check that RestoreSessionSettings reads that key with that exact value. The bPc branch only needs a matching property if there's a sigma counterpart, so I'll look at that as well.

Tests should check two things. First, a disabled RefButton stays disabled even when ShowButton is enabled and the flags are false. Second, forcing PC mode sets the property before the session settings are restored.